The group-switch methods in the chat info contract name their string parameter after one particular flag, isNotGainRed for one and isAdFilter for the other. Yet that string says which flag to change. The misleading names should be made generic so callers and implementers are not confused about what the argument means.

In ChatInfoContract, setGroupSwitch takes a String named isNotGainRed and setGroupMemberSwitch takes one named isAdFilter. The Javadoc explains that the parameter is named after the GroupDetailsEntity flag it is used for. In practice the string selects which flag to change, and the activity checks it against other values such as "isScreenshot". So the name describes only one possible value and reads like a boolean. I'll rename both to type and cut the Javadoc down to just saying the string names which flag to change. That is cheaper and less invasive than adding an enum or separate methods per flag, and it changes no behaviour.

Java parameter names are not part of the signature, so nothing breaks. Still, ChatInfoPresenter should match, passing type through to the api call and back to the view callbacks. In ChatInfoActivity, onSetGroupSwitchSuccess's memberSwitch parameter is also misnamed and should become groupSwitch. No test is needed beyond the project still compiling.